In the group edit flow, the composable wrappers call UiSupport functions whose names do not match what they draw: ScoreActions and SecondaryActions for group dialogs, TeamScoreContent for group editing, and similar mismatches elsewhere. This makes the screens hard to follow and maintain. The calls and doc comments should use names that say what each composable renders.

GroupEditContentLambda picks a UiSupport composable by index. Index 0 calls ScoreActions, and every other index calls SecondaryActions. Both get the captured state and onAction, plus the changed flags with bit 0 set and passed through h0.d_2.U. The content is actually a group info dialog and a group confirm dialog, so the names point readers to scoring code. The class doc comment repeats the same wrong names. I am renaming the UiSupport entry points to GroupInfoDialog and GroupConfirmDialog and updating this call site and its comment to match. Arguments and flag handling stay exactly the same.

The rename is part of a wider cleanup, so other callers need similar updates. GroupEditSectionLambda moves to GroupEditContent. PlayerScreenLambda moves to PlayerEditContent. PlayerScreenContent moves to PlayersContent. DispatchFunction2 moves to SwapPlayerDialog and PlayerItem. Any other callers still need a check. No behaviour changes, so a successful compile plus the existing UI tests should be enough. A test should confirm that index 0 still renders the info dialog and that any other index renders the confirm dialog.